The local variable names in the window callback class make the code hard to follow. In the file chooser result handler, a variable holding an array of URIs is named in the singular. In the window-insets handler, the system-bar and keyboard insets are called insets2 and insets3, which says nothing about which is which. The padding rule, which swaps in the keyboard's bottom inset, is therefore easy to misread. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

Today onActivityResult calls FileChooserParams.parseResult with the result code and data. It stores the returned Uri array in a local named uri. It passes that array, or null if the chooser was cancelled, to mainActivity.filePathCallback when one is set, then clears the callback. In onApplyWindowInsets, insets2 holds the systemBars insets and insets3 holds the ime insets. The view's padding takes left, top and right from insets2. The bottom comes from insets3 when the keyboard is visible and from insets2 otherwise. The names are the whole problem. insets2 and insets3 sit right next to the parameter insets, so the setPadding line reads like arithmetic on three nearly identical things.

I'm choosing bars and ime because they match the WindowInsetsCompat.Type values they come from, and that keeps the padding line readable at a glance. I'm renaming uri to uris because parseResult returns an array. A larger refactor, such as pulling the padding logic into a helper, is tempting, but it would change structure rather than just clarity, so I'm not doing it here.

These are method locals, so nothing outside the methods refers to them. The other code that may reference this class still deserves a quick look, but only names inside the methods change. Behaviour stays identical: the null still reaches the callback on cancel, the callback is still cleared, and the bottom-nav visibility and padding choice are unchanged. Any existing test of the inset padding and the file-chooser result should still pass unchanged. It is worth confirming one thing in particular: the bottom padding uses the ime inset only while the keyboard is visible.